The total time saved with a game record is too low whenever stage 5 or its extra stage took any time. Those two times never get counted, so the saved total disagrees with the per-stage times. The total should include every stage and every extra stage.

computeTotal is meant to run just before a record is saved, and it sets totalTime to the sum of the stage times and the extra-stage times. The sum goes through stageTime1 to stageTime14 and extraTime1 to extraTime14. It skips stageTime5 in the first run of terms and extraTime5 in the second, probably an oversight in a long hand-written expression. Every record that spent time on stage 5 or extra 5 therefore saves a total that is short by exactly those amounts.

The fix is to put stageTime5 and extraTime5 back into the expression in numeric order and leave every other term as it is. Refactoring the fields into arrays would make this kind of gap harder to create, but it would change the record's shape for one missing pair of terms, so I'm not doing it. Totals in records saved earlier will stay low, and whether they need recomputing on load still needs a look. A test should give each of the 28 fields a distinct nonzero value and check that totalTime equals their full sum. Nonzero values in the 5 slots in particular prove those slots are now counted.